Several Robolectric test classes each carry their own copy of a loop that reflectively sets a type name on every NetworkInfo. Robolectric leaves these names unset, while a real device always has them and the SDK reads them. The copies already differ: one always writes "MOBILE", the others pick "WIFI" or "MOBILE" by type. All tests should prepare the network the same way, from one shared place.

Today ComponentsTest's setUp walks getAllNetworkInfo() from the ConnectivityManager and uses ReflectionHelpers.setField to write "mTypeName" on each NetworkInfo: "WIFI" when the type is TYPE_WIFI, "MOBILE" otherwise. RulesJobsTest, SdkJobsTest and BeaconJobsTest have the same loop. GeofenceJobsTest writes "MOBILE" for everything. I want one helper in the com.elderex.stubs AndroidHost class, nameNetworks(app), and every setUp calls it. I prefer that to a shared base class or a JUnit rule because the stubs package is already where host setup lives, and ExampleRunner can call it too, in place of its connectWifi(app) call. I still need to check that nameNetworks keeps whatever connectWifi did that the example depends on.

In ComponentsTest the call takes the loop's place, at the same point in setUp, after getApplication() and before the Bluetooth feature flag and the SDK instance are set up. Then the ReflectionHelpers import is no longer used, and in BeaconJobsTest and GeofenceJobsTest the ConnectivityManager and NetworkInfo imports become unused as well, along with Context in GeofenceJobsTest and NetworkInfo in SdkJobsTest. ComponentsTest still imports ConnectivityManager and NetworkInfo, so I should check whether it still uses them. The helper probably keeps the WIFI/MOBILE split, so GeofenceJobsTest would now see "WIFI" on a wifi entry, and I need to confirm its assertions still pass. The existing tests are enough to pin down the helper, since each one depends on the named networks the SDK reads.